Several shared camera and game-state fields have names that do not match what they hold, which makes the game loop hard to follow and easy to break. The two image sets unloaded and reloaded around a pause are named as fonts but appear to be ball shadow and stripe animations. The index used to pick the power scaling appears to count shots. The field called the shot count appears to hold the aiming view mode. Please give these fields accurate names everywhere they are used, with no change in game behaviour.

Today the app's pause and resume paths release and restore several image sets: gameAnims, ballAnims, and two more called fontMedium and fontSmall. In the power-adjust state (case 1), holding a key changes barHeight2 by a fixed-point product of delta and powerLevels indexed by CameraData.powerIndex. Elsewhere, when a legal pocket is chosen or five or more balls are pending, CameraData.shotCount is set to 0. In another branch it gets a computed view value such as 1 or 8 from the ball position, and state 8 tests whether shotCount is 0 before letting keys move offsetX. So the value called shotCount behaves like an aiming or camera mode, not a count.

The cause is naming alone. The logic seems right, but the labels mislead. Anyone reading state 8 would think panning is allowed only before the first shot, when it really depends on the chosen view. The two "font" sets sit next to the ball animations in both lifecycle paths, and I believe they are shadow and stripe sprite sets. I should confirm that against where CameraData fills them in before I fix the names.

I plan a straight rename. fontMedium becomes shadowAnims and fontSmall becomes stripeAnims. The current shotCount becomes aimMode. powerIndex takes the freed name shotCount. I could add comments or wrapper accessors and leave the names alone, but the fields are public statics read directly across the code, so comments would not follow them to each use. A rename fixes every reader at once and adds no indirection.

The tricky part is the swap. shotCount is both vacated and reused. If I rename powerIndex to shotCount first, the two meanings merge and the compiler will not object, because the types match. I have to move the old shotCount to aimMode everywhere first, and only then rename powerIndex. After that I should search for any stray shotCount that still means the view mode. The pause and resume paths must stay symmetric: each set that is unloaded must be reloaded, in the same try blocks as now.

Other files need the same work. The declarations and any initialisation live in CameraData. The renderer, controller and any code that bumps the shot counter or reads the aim mode probably also use these fields and must be updated together. I still need to look at whether powerIndex is reset or incremented somewhere, so that the renamed counter keeps its exact update points. The same goes for whether setTargetBall or other helpers touch the old shotCount.

Testing should fix the behaviour as it is. The barHeight2 change for a given delta and key mask must match what it was before, using the same powerLevels entry. After a legal pocket or the five-pending case, the view mode must read 0 and state 8 must still allow offsetX panning. A non-zero view such as 1 or 8 must still block it. A pause and resume cycle must leave all four animation sets loaded again, with no missing images.